The start-up tests only cover a cold launch: the launcher intent opens the main page with the home tab selected, and the delayed SDK init runs without throwing. Nothing checks what happens when the main page is rebuilt by a rotation. A rebuild could stack a second home tab or city list on top of the restored one, or treat the rebuild as a return from the background and open the splash ad. I want a test that rotates the main page after the app has run for a while. It should confirm there is exactly one home tab, one city list, and no splash screen.

The start test builds MainActivity from the launcher intent, checks that the home fragment is shown and its tab selected, and idles the main looper for 10 seconds so the delayed SDK init runs. That is the whole coverage. A configuration change is a different path. The fragment manager restores its fragments on its own, and if the activity also adds its tab fragments again, there are duplicates. Any hot-start logic that shows SplashAdActivity when the app comes back could also fire on the stop/start that a rebuild goes through. I want one test that covers both risks.

I use ActivityController.recreate(), since Robolectric offers it to simulate a rotation. Before calling it, I idle the looper for six minutes. That is probably long enough that any time-based splash trigger would be due, so the test means something. I still need to check the actual threshold in the splash logic. Then I drain every activity started so far from the ShadowApplication. Without that, intents from the first launch or from the SDK init would leak into the assertions. After the rebuild I idle once more and read the fragment list from the new activity's support fragment manager.

For the home tab I count fragments whose tag is MainActivity's class name followed by 0. That is probably how the activity tags its first tab, and I need to confirm it against the tab code before relying on it. Matching by tag instead of by type also catches a restored fragment plus a freshly added one sharing the same slot. I also require exactly one CityListFragment, which is probably hosted on the main page too and is equally exposed to re-adding. Finally I walk every activity started after the rebuild and assert that none of them targets SplashAdActivity. One edge case: an implicit intent with no component would make getComponent() return null, and the test would fail with an error rather than a clear assertion. I should keep that in mind if other starts happen here.

Beyond the new test method, the file needs imports for assertNotEquals, List, CityListFragment, ShadowApplication and SplashAdActivity. The class comment should be updated to say that the test class now also covers the rotation case.